The tests for adding a goal with a photo don't reflect real use. The gallery pick hands back PNG bytes, while a phone camera produces JPEGs. The tests never check that the picked photo actually decodes and appears on the add screen. They should use a real JPEG and confirm the preview shows it.

Today galleryPick writes BackendServer.PNG followed by zero padding. That exercises only the PNG path, but a picked camera photo is a JPEG. Fresco handles JPEGs differently, and its native transcoder probably cannot load under Robolectric. So I'll make galleryPick write a small JPEG compressed from a Bitmap, still padded to the requested byte count. In ApplicationGlobal I'll initialise Fresco with native code disabled, so JPEGs go through the Java transcoder and downloaded bytes stay on the Java heap. This replaces the MemoryChunkType.BUFFER_MEMORY setting rather than adding to it. I assume the native-off path covers what BUFFER_MEMORY gave; that still needs a look.

In FeedTest, after receiveResult, I'll wait until imgProfile on the add screen holds an image before clicking ivLandScape and switch2. That way the test pins down that the picked photo is decoded and shown, not just that the intent returned. The existing feed check currently casts to SimpleDraweeView and calls getHierarchy().hasImage() inline. I'll move that check into a shared hasPicture(view, id) in PledgrTestBase and use it in both places, so the two assertions read alike.